When a video export fails to start and the fast-trim path has already been abandoned, the failure is silently swallowed and the export carries on as if nothing happened. It should surface instead. Progress updates also need to stop exactly when the video saver reports it is done.

Today startExport catches IllegalStateException. If allowFastTrim is set, it clears the flag and retries through the normal export path. If the flag is already false, the catch block does nothing, so a real failure in the normal path disappears. The caller then keeps calling processChunk against an export that never started. Rethrowing in the else branch keeps the one retry and passes the error on once there is nothing left to fall back to. That also covers the retry's own recursive call: a failure there rethrows up through the outer catch, which is correct. I also need to check whether callers of the export are ready for this exception. RoxSaveOperation's try/finally still calls notifyExportDone, but what happens above that probably needs a look.

Separately, RoxSaveOperation turns off progressUpdateEnabled after the chunk loop. I'm moving that into the saver, right where processChunk returns DONE, so the saver owns its own progress state. The branch that restarts export and returns PROCESSING leaves the flag untouched. Tests should check that a failure with fast trim disabled propagates, that one fast-trim failure still falls back, and that the flag is false after DONE.